The network interceptor and its neighbours refer to OkHttp, Okio, logger and toast types through short, unclear names such as B, I, M and N, and call methods like a() and f(). These names do not match the libraries' public APIs, so the code is hard to read and probably does not build against them. Rewrite it against the real library names without changing behaviour.

Today NetworkInterceptor implements okhttp3.B. Its a(chain) method takes the request, reads its body, and builds a copy that drops the User-Agent header. It checks whether the body is a JsonRequestBody, and there is a failure path that rethrows. It then proceeds, wraps the response body in a ResponseBodyWrapper, and for JSON requests copies the request's data onto the wrapper's tag. Each of these types and calls has a clear counterpart in OkHttp. B is Interceptor, B.a_2 is Interceptor.Chain, I is Request, M is RequestBody and N is Response. The calls map to body(), newBuilder(), removeHeader, proceed, build() and Response.body(). I map each one by what it does rather than guessing from its letter. The overload a("User-Agent") on a request builder is removeHeader, not url, which is the other one-String overload.

The same renaming has to happen together in the files that share these types. JsonRequestBody now extends RequestBody, so the instanceof check here only holds if it changes at the same time. NetworkClient registers this interceptor through addInterceptor. Afterwards, rebuilding the response through newBuilder().body(body).build() discards the result and returns the original response, so the tag probably never reaches callers. That still needs a look. A test should check that an outgoing request carries no User-Agent header, and that a JSON request body still passes through the interceptor.